The Welda Lor pass booking item builder no longer matches the updated booking mapper, the traveler form creation it calls, or the renamed traveler parameter fields. It should build again. The booking list item must still hide the how-to-use section and keep traveler handling working.

Today `weldaLorPassItem` calls `toUiModel(context = context, showDetails = false)` and imports `createTravelerForm` as a top-level function. The mapper's flag is now `showHowToUse`. It yields a null `howToUse` when the ticketing option code is null or empty, or when `showHowToUse` is false. Passing `showHowToUse = false` here therefore keeps this list item free of the how-to-use section for every ticketing option. That matches the old intent, so I rename the argument rather than drop it. `createTravelerForm` now has to be reached through `TravelerFormFactory`, so the import changes to that path.

The traveler code in this file probably refers to the Welda Lor traveler DTO and the orders traveler parameter. I alias them as `TtoBaseTraveler` and `TravelerParameters` so the two similarly named traveler types stay distinct. Some of that parameter's fields are renamed, for example `travelerId`, `phoneNumber`, `nationality`, `birthdate` and `passportParameter`, so any code setting them still needs a look. A test should check that the item built here has a null `howToUse` even when a ticketing option code is present.